The generated GraphQL operation classes build their ResponseField tables in several different ways. Some call the constructor with named arguments and some with positional ones, and the type enum is spelled out each time. The wanted outcome is one readable, uniform way to declare object and fragment fields, so these files stay consistent and are easier to review.

Right now MobileUserGoldQuery builds its FIELDS arrays by calling the ResponseField constructor directly. It passes fieldType, responseName, fieldName, arguments, optional and conditions as named arguments. Two of the other mutations do the same job positionally, and LogUserInAppleMutation names the first parameter "type" rather than "fieldType". That mismatch probably means the named form cannot be relied on across files. I'm switching to the typed factories ResponseField.forObject and ResponseField.forFragment, which the sibling files are adopting. Those calls carry the type in the method name and pass only the parameters that matter.

The getUserById object field keeps the same userId variable argument map, optional true and empty conditions. The __typename fragment field is where I have to be careful. forFragment takes only the two names and the conditions, so it never receives the empty arguments map or the optional false that the constructor call passed explicitly. It probably fills in those same defaults, but I still need to check that before relying on it. A test should parse a sample response and confirm that getUserById still reads as nullable and that the fragment still resolves through __typename.